When a network map is downloaded in the background, the map info passed to the loader reports whether the map is already downloaded using the state from before the map was refreshed. It should report the current, refreshed state, so the loader works from up-to-date information.

In `MapInfo`, Kotlin runs property initializers and `init` blocks in declaration order. So `isDownloaded` is copied from `networkMap.isDownloaded` before the `init` block calls `networkMap.refresh()`. The existing comment even says it holds the pre-refresh state. Whatever `refresh()` finds is therefore never seen through `MapLoader.Info`, and the loader probably makes its skip-or-download decision on stale data.

I could move the `init` block above the property. But that depends on fragile ordering, and it would still freeze the value at construction time. Instead I keep a reference to `networkMap` and make `isDownloaded` a getter. It then reads the live value, which is the refreshed one, and keeps reflecting later changes. This means `networkMap.isDownloaded` is read on each access, so it should stay cheap. `zipName`, `title` and the id-based property are still captured before `refresh()`. Whether refresh can change them still needs a look. I also reword the comment to match.

A test should use a map whose `refresh()` flips `isDownloaded` and assert that `MapInfo` reports the post-refresh value.